In the SMS target dialog, the field holding the country-code mapping is called `presets`. The name says nothing about what it holds: a map from display names to short country codes. It also sits right next to `presetChoice`, which is the UI list, so the two are easy to confuse. The `contains` checks that validate an entered code against the known short codes are especially easy to misread. The field should be named for the data it holds, with no change in behaviour, so the validation logic reads correctly.

The dialog fills a Properties object while building `presetChoice`. For each entry it splits out a long display name and a short code, adds the long name to the choice, and puts long→short into `presets`. When the user selects an item, `itemStateChanged` looks up the short code with `getProperty` and puts it in `countryCodeField`. Two places then call `presets.contains(...)`: the OK-path validation of `s1` and the prefill of `lastCountryCode`. Properties.contains tests values, not keys, so both checks compare against short codes. A comment already warns about this, which suggests the name has misled readers before.

I'm renaming the field to `countryCodes`. That makes it clear the values are codes, and that `contains(s1)` asks "is this a known country code". I considered renaming `presetChoice` as well. It really is a list of presets, though, so it can keep its name. I'm also leaving the comments and `containsValue` alone. Switching to `containsValue` would make the intent explicit, but it goes beyond a pure rename. The local names `presetKey` and `listKey` stay too.

The field is public, so other classes may reference `presets` directly. Before renaming I need to search the project for outside uses and update them. A test should confirm that behaviour is unchanged. Selecting a display name should still fill in its short code. A short code should pass validation and a display name should still fail it. `lastCountryCode` should prefill only when it is non-null, the field is blank, and the code is still one of the values.